The "client cannot be edited" alert in ClientesTab spells "não" as a Unicode escape in the source, which makes the Portuguese text hard to read and search. I want it written as normal text. Separately, CPF validation should reject input that has no digits, such as "..-".

When a client cannot be edited, ClientesTab shows an AlertDialog. Its message literal writes the "ã" in "não" as the escape \u00e3. The compiler turns that escape into the same character before it parses anything, so users already see the correct text. The issue is only in the source: the escape breaks a plain search for "não" and reads badly next to the other Portuguese strings. I will write the literal character so the runtime message stays byte-for-byte the same. The one risk is source encoding. The build probably compiles as UTF-8, but I should confirm that, or the character will come out garbled.

In the same pass, validaCPF should treat empty input as invalid. Today it only flags length over 11, so I add an isEmpty check to that condition and update the Javadoc. A test should pin down that "..-" is rejected.